The runnable that saves a finished upload no longer builds against the current message, time and storage classes: it reads an upload size field, a clock call and an image-info field that are no longer there, and it builds the storage record with one argument too many. Saving an uploaded message must compile again and still write a correct storage row before the message body is swapped for the upload id.

Today the run method fills a StorageEntity from the upload item. It reads the size from item.fileSize, stamps the row with TimeSync.now(), takes image info from the ImageMessage's imageInfo field, and passes a trailing 122880 after the four null meta slots. The surrounding code has moved on. The item's size now comes from totalSize and the service uses TimeSync.currentEpoch(), which is also the epoch the message collector watches from. The image info is held in imageFile. The new Robolectric StorageDaoTest builds StorageEntity with exactly seventeen values and creates a Storage table ending at meta5, so the extra trailing number has no column to go into. I am not sure what 122880 was meant to be, and nothing in the schema keeps it, so I drop it rather than look for somewhere to put it.

The fix is to update these four references and leave the logic alone. Voice durations stay four big-endian bytes, and an image with no info still gets null extra. The insert also still comes before the message table update. The DAO test already covers insert and read-back for a seventeen-field entity. A further test could check that a saved image upload stores its info text as UTF-8 in meta1, alongside the total size and timestamp.